The metadata preloaders no longer build against the updated base player class and metadata model. The hook is now named onMetadataReady, and the artwork and lyrics fields were renamed. The FLAC-aware preloader needs to follow so that cached artwork and lyrics are still picked up before a download finishes.

FlacAwareMetadataPreloader overrides onMetadataUpdate from AbstractPlayManager. When the cache tag is "flac", it reads metadata in the background. Otherwise, when the wrapper carries nativeMediaMetadata with albumArt or lyricsText, it logs that it will use the cache first and then re-read once the download is done. The base hook has been renamed to onMetadataReady, so the old override probably no longer matches anything and fails to compile as an override. The metadata fields are also now called artworkData and lyric. I am renaming in place rather than adding a shim or alias, because the sibling CacheAwareMetadataPreloader gets the same rename and both should track the base class.

The logic stays as it is: same null checks on data and nativeMediaMetadata, same OR between artwork and lyrics, same readMetadataInBackground call. Other subclasses of AbstractPlayManager and other readers of the old field names still need a look. A test should check that a non-flac item with only lyrics, or only artwork, still triggers the background read, and that the renamed hook is actually invoked.